The log queue entry type and the background dispatcher that drains it use misleading names. Fields such as size, type, path and label hold a timestamp, log level, tag and message, and the constructor parameter is called formatter though it is the owning logger. I want names that say what the values are, so the logging path is easy to read and maintain.

Today FileEntry carries four fields named size, type, path and label. MessageDispatcher takes each entry off its LinkedBlockingQueue in run() and passes those fields to owner.writeLog in that order. The names read like a file descriptor, but the values are a log record, so anyone reading the write path has to guess what each one means. The constructor names its FileLogger argument formatter, and the loop variable is an opaque cpd. Nothing is broken; the problem is purely naming.

I am renaming the fields to timeMillis, level, tag and msg, and renaming the constructor parameters to match. In the dispatcher I am calling the loop variable entry and the constructor argument owner, to match the field it sets. The order of arguments to writeLog stays the same, so behaviour does not change. The null check after take() and the interrupt handling also stay as they are. Because the fields are package-private, I still need to check every other place in the package that reads or builds a FileEntry so it still compiles. An existing test that queues an entry and checks what writeLog receives should pass unchanged.